Several UI tests treat a hidden loading spinner as proof that the screen has its data. That check passes before the spinner ever appears or between requests, so the tests are flaky. Each test should instead wait for the state it actually depends on, such as the live picture.

In LiveViewTest, both the clarity test and the multiview test wait for screen.binding.vLoading to be invisible. That condition is already true before the stream starts loading. It can also be true for a moment between loads, so the wait can pass without saying anything about the picture. The clarity test already asserts "LIVE HD" on screen.picture() right after opening, so the loading wait there adds nothing and I can drop it. The idle of three seconds before the bitrate check stays as it is.

Multiview is different: the menu gains the item once the user's camera list holds a second camera, and the test has no picture check before it, so I wait on screen.picture() == "LIVE HD" instead. I could have kept the spinner wait and added a delay, but that stays racy. The same spinner-based waits probably appear in other tests and need the same kind of replacement, each with a condition tied to real state. The test should pin that Multiview appears once the camera list holds a second camera.